The tests that open the toolbar's overflow menu and tap an entry each carry their own copy of the same steps. ChatTest has a private helper for its chat screen and also repeats the steps inline for the profile screen. SocialTest has a near-identical private helper. The tests should share one way to tap a menu entry on any screen, so a change in how the menu is built is fixed in one place.

Right now ChatTest has a private static menu(ChatActivity, int) that clicks R.id.toolbar_rl_more, takes ShadowDialog.getLatestDialog(), goes through android.R.id.content to its first child ViewGroup, and clicks the child at the given index. In the reporting test the same steps are written out inline for a UserProfileActivity, probably because the helper's parameter type is too narrow to accept a profile. SocialTest has the same helper typed for UserProfileActivity. So there are three copies that differ only in the activity type, and none of them uses anything specific to that type.

I'll move one version into the shared base, AppTestCase, as a protected static helper that takes a plain Activity. Then ChatTest can call it for both the chat and the profile screens. The inline block and both private helpers go away. I considered just widening ChatTest's parameter, but that would leave SocialTest's copy in place. Once the ChatTest copy is gone, ChatTest no longer needs its android.view.ViewGroup import. ShadowDialog is still used elsewhere in that file, so I need to check that import before touching it. The tests themselves keep the same steps and assertions, so they serve as the check. In particular the block-from-profile test should still confirm the alert and end with tvBlock visible and input_panel gone.